On a fresh install the app does not reach a complete first screen. The main screen has no working top bar or bottom navigation. The undo and redo buttons in the top bar do nothing when tapped. The edit list rows have empty drag and clear buttons with no icons. The first screen should show the selected checklist's title, working Undo, Redo and More buttons, the checklist items, and bottom tabs for "Checklist" and "Edit list", with the banner hidden while the keyboard is open. This matters because it is the first thing every new user sees.

MainScreen collects selected, checklists, undoItems, redoItems and uiState through `by` delegates and hands plain values onward. It passes selected and undoRedoCount.value to mainTopBar, passes selected to mainBottomBar, and builds the drawer and the content as inline lambdas around mainDrawer and mainContent. The top-bar actions in TopAppBarActions read undoItems.value, showMenu.value and the other state objects, and they must write undoRedoCount. A top bar that only gets the plain Int of undoRedoCount cannot bump it after an undo. Its comment says as much: the top bar gets the plain value. The screen also calls confirmStateChange on rememberModalBottomSheetState and selected!!.isEmpty() as a function. Both need to follow the current forms, confirmValueChange and the isEmpty property.

The undo button does nothing because of how TopAppBarActions wires it. Its onClick is `{ UndoAction(viewModel, undoRedoCount) }`, which builds an UndoAction and probably throws it away without running it. RedoAction, OpenMenu and the edit entry follow the same pattern. I pass the action objects directly as onClick and onDismissRequest, so Compose invokes them: UndoAction, RedoAction, ToggleMenuAction, CloseMenuAction and ReopenSheetAction. The string ids move to the undo_btn, redo_btn, edit_btn and delete_btn names, and those resources still need a check.

In MainScreen I stop unwrapping the flows. I keep selectedState as the State object and use `by` only for the null check and the empty-selection effect. I pass checklists, undoItems, redoItems, uiState and undoRedoCount as State or MutableState. One option is to keep plain values and pass lambdas in. I don't take it, because TopAppBarActions already takes State-typed parameters. Reading `.value` inside the callee also keeps recomposition narrow, while unwrapping in MainScreen recomposes the whole scaffold on every change.

I write mainTopBar here. It is a TopAppBar with SelectedDescriptionText as the title, MenuIconButton for the drawer, and TopAppBarActions invoked in the actions row. I also write mainBottomBar, which no longer needs selected. It stacks BannerAdView in an AnimatedVisibility driven by rememberKeyboardState over a BottomNavigation built from ScreenEnum.values(). A tab counts as selected when the current back stack entry's route equals its route. Tapping a tab navigates with NavigateToStartOptions, probably popping to the start destination so tabs do not pile up. The drawer and content lambdas become ChecklistScreenContent and NavHostContent. The name field's handlers become OnTextChangedAction and OnSaveKeyboardAction. Those two must keep today's behaviour. A keystroke clears the error flag. Done trims the name, and if setUiState accepts it, clears the field and hides the sheet in a coroutine; otherwise it marks the field as an error.

Some edge cases stay as they are. While selected is null nothing is composed, so the top bar only ever sees a non-null selection in practice, although the State is typed nullable. The LaunchedEffect keyed on selected still sends an empty selection to EDIT_LIST with popUpTo on the start destination. The banner hides whenever the keyboard opens, including inside the bottom sheet. Separately, EditListItem gets real icons: ic_drag_indicator with no description, and ic_clear described by edit_list_clear_item. Its isParent calls become property reads to match Item.

A Robolectric test should launch MainActivity against the Room rule. Because Room answers on other threads, it should wait until the visible texts stop changing, then assert the reading order. That order is "Tutorial", then "[Undo]", "[Redo]", "[More]", then the tutorial items ending with "completed items (1)" and "Checked items move to completed items", then the tab labels "Checklist" and "Edit list". The test should ignore the show or hide toggle's description, and nodes with empty bounds should count as off screen. This pins the top bar content descriptions, the bottom tabs, and the fact that the first screen resolves to a full screen.